In the background task that loads tags, the local list holding the first tags for the preview is called `tagtags`. The name says nothing about what the list is for. It should be renamed so the loader is easier to read and maintain, and its behaviour must not change.

Right now `TagsLoader` reads `fragment.fileTags` from `TagQueries.getTags` on the recent database. It copies at most the first two entries into a raw `ArrayList` called `tagtags`, then posts a `TagsUiUpdater` with that list to the UI thread. The name is unclear. The comment already describes the list as a preview: an empty list gives an empty preview, and one tag gives a single item. So I'm renaming it to `preview`. I'm not adding a helper or changing the raw type, because this pass is only about readability, like the other renames going in alongside it.

The edge cases stay as they are. Zero tags posts an empty list, one tag posts one item, and two or more posts exactly the first two. `TagsUiUpdater` receives the same list object under the new local name. Its constructor signature doesn't change, so no callers need updating. A test should confirm that the posted list holds no more than two tags, in their original order, for inputs of size 0, 1 and 3.